When the smart beauty presenter is released, it only detaches the face detector listener. Any detection still running and any callbacks still queued on the main handler keep going after release. They can then act on a torn-down presenter. Release should fully stop detection work and pending callbacks.

Right now `release()` has two paths. One is the PatchProxy dispatch. The other only runs when `faceDetector` is non-null, and all it does is set the face detect listener to null. So if detection is in progress, it isn't cancelled. Anything already posted to `mainHandler` will still run later, possibly after the owner is gone. Also, when `faceDetector` is null, release does nothing at all. That is probably how stray posts outlive the presenter.

I'll restructure the else branch so it always does the cleanup. First it calls the existing `cancelDetecting()` to stop the current detection. Then it calls `mainHandler.removeCallbacksAndMessages(null)` to drop every pending runnable and message. Only after that does it detach the listener, and only if `faceDetector` is non-null. I'm reusing `cancelDetecting()` rather than duplicating its logic. I still need to check that it tolerates a null `faceDetector` and being called twice. A test should release mid-detection and check that no queued callback fires afterwards, including when no detector was ever set.